In the live streamer search screen, the list can show stale rows. Removing the last selected official leaves its row on screen, and a search response that fails to parse part-way keeps old results displayed even though the underlying list has changed. The visible list should always match the data.

When an official is removed and some remain, the code calls notifyItemRemoved(position). When the removal empties selectedOfficials, it notifies nothing, so the adapter still shows a row backed by no data. The search handler has a similar gap. It clears selectedOfficials and adds parsed officials one by one, and only updateStreamerList at the end refreshes anything. If a JSONException or any other exception is thrown part-way, the list already holds fewer or different items, but the view never hears of it.

For the empty case I'll add an else branch that calls notifyDataSetChanged(). A full refresh is simple there, and the view probably shows an empty state rather than animating one removal. In both catch blocks I'll also call notifyDataSetChanged(), since after a partial parse it is unclear which positions changed. I'll also fix the comment that says the view is not refreshed. A test should remove the last item and confirm no rows remain, and feed malformed JSON to confirm the displayed rows equal the partially built list.